The loyalty discount detail screen no longer builds. Shared APIs it relies on have been renamed: the view model's claim and order-journey handlers, and the Whisper composable's host-state parameter. The screen needs to follow the new names so the module compiles and behaves as before.

Today the activity passes viewModel::onClaimClicked and ::onOrderJourneyClicked into BenefitItemView as the onActivate and onOrderJourney callbacks. It also calls Whisper with a whisperHostState argument. The view model's handlers are probably now claimDiscount and onHomeClicked. The credit history activity already calls Whisper(hostState = ...), which shows the parameter is now named hostState. So these call sites no longer resolve. The fix is to point the method references at the new names and rename the Whisper argument. I keep the wiring otherwise intact: onClose stays ::finish, onRetry stays ::onRetryClicked, and the refresh call and padding modifier are unchanged.

I could wrap the calls in lambdas or add aliases in the view model. Renaming the references is cleaner and matches the other callers that are moving to the new API. I still need to check that onHomeClicked really means the same order-journey navigation and is not a different destination. A UI test should confirm that tapping activate claims the discount and that the order-journey button navigates as it did before.